On the route map screen, the stop sheet reacts to the wrong route state. The end stop's details do not come from the end address. The route card, the drag icon, the options group, the primary button and the divider show or hide on unrelated signals. As a result, a driver who has logged every stop and is heading to the end cannot reliably see the end card or use its complete action to finish the route. The sheet should show the end address and follow stop loading, whether an end address exists, and whether optimisation is available. Completing from the end card should then mark the route Completed.

The binding registers five LiveData slots through updateLiveDataRegistration, and onFieldChange routes each slot to its handler. Slot 0 goes to onStopAddressChanged, which expects a MutableLiveData of RouteStopAddress. In executeBindings, though, slot 0 is filled from viewModel.getStopsLive(), and its value is cast straight to RouteStopAddress. stopsLive is probably the stop list rather than one address, so that cast and the whole end-stop section rest on the wrong source. The other slots show the same mismatch. Slot 1 reads getHasEndAddress and hides the route card when it is true. Slot 3 reads getStopsLoading and drives the drag icon, the options group and the primary button. Slot 4 reads getRouteLoading and drives the divider.

What I need is for each slot to carry the signal its views really depend on. Slot 0 should carry the end address. Slot 1 should carry loadingStops, so the route card is gone while stops load. Slot 3 should carry hasEndAddress, so the drag icon and options group appear, and the primary button goes away, once an end address exists. Slot 4 should carry optimizeEnabled for the divider and the related stop icon logic.

I will keep the slot indices, the dirty-flag bits and the masks as they are: 0x1b5 for the end-address block, 0x182 for the route-card block, and 0x180 for the view model and invalidate bits in every mask. I will only change which getter fills each slot. That way onFieldChange, the handler methods and the mask arithmetic stay consistent with each other. The other option is to rename the slots and locals (HasEndAddress, StopsLoading, RouteLoading, stopsLoading, routeLoading) and rebuild the masks. That touches far more of the generated-style bookkeeping and adds more risk than a source swap. The locals will now read oddly against what they hold, so I will update the comments on onFieldChange, the bit map and the visibility rules to name the real fields.

Edge cases stay as they are. When viewModel is null, every source is null and the boolean falls back to false. The route card then shows, and the "unknown state shows it" rule still holds with loadingStops in place of hasEndAddress. When stopsLoading is false, the options group stays INVISIBLE rather than GONE, so the layout does not jump. I still need to check that the view model really exposes getEndAddress, getLoadingStops, getHasEndAddress and getOptimizeEnabled with the types this binding expects. In particular, endAddress must hold a single RouteStopAddress so that the cast in slot 0 is valid. I should also confirm that nothing else in the layout relies on the old slot meanings.

The activity changes at the same time. The navigate handler moves from firstButton to thirdButton on the status include, probably so that it sits on the button the reworked states actually show. secondButton keeps manual complete, and binding.btnFirst keeps onToggleStopsClick.

A test should cover the whole path. It saves a route with a start and end at the same depot and links the end stop to the route. It starts the route and waits for Active, then marks every Stop-type address as arrived and logged as Success. It sets the end stop to Start, as the last log would, and enables the show-route-complete-button preference. It then opens the screen and asserts that include_end_v10 becomes shown and that include_end_v4 contains "New York". Clicking include_end_v10 must leave the route status as Completed. That checks the end-address slot, the visibility rules and the complete action together.